The person message type used for contacts has been renamed across the app, and the loaders, cursor, fragments and friend-request task now pass the new type around. The contact database helper still declares its save methods and its serialization in terms of the old type. As a result, callers holding the renamed objects cannot hand them to it, and the build breaks. The helper should accept the renamed type everywhere, with no change to how contacts are stored, merged or marked as read.

Right now `saveContacts` has two overloads, a plain one and one taking `ignoreReachableState`. Both forward to `writeContacts`, which takes an array of `PersonProto`. It works inside a transaction on a background thread and builds `ContentValues` from each proto through `PersonUtils`. It stores the serialized proto from `PersonProto.toByteArray` in `merged_person_data`. Then it inserts with conflict mode 5 when forcing, which replaces rows, or 4 otherwise, which keeps them. That logic is sound. The only problem is the type name, because every neighbour (`ContactCursor.getPerson`, `PeopleLoadCallback`, `PlanPeopleFragment`, `SocialMenuConvoActivity`) now speaks the renamed type.

Java has no type alias, so I retype the signatures, the loop variable and the static `toByteArray` call directly. An adapter or overload that converts between the two types would only add copying to a hot write path. The reachability sets, the conflict modes and the `reachable_state_read` handling stay as they are. I need to check that the `PersonUtils` helpers used here (`getName`, the phone and email accessors) take the renamed type, and that no remaining caller still passes the old one.

The main edge case is data already on disk. `ContactCursor.getPerson` now parses `merged_person_data` with the renamed type's `parseFrom` and returns null on failure, so rows written earlier must still decode. This is probably fine if the wire format is unchanged, but I should confirm it. A test should save a few contacts and read them back through the cursor, expecting equal objects. It should also check that a non-forced save skips conflicting rows while a forced save replaces them.